When the version check returns no usable data, the start screen never posts "receivePrivacy". This happens when the backend answers with a failure such as "暂无版本信息", the reply is empty, or it has no status. The main frame waits on that signal, so a returning user can get stuck. The signal should go out whether or not the reply carries version data. A test should cover that case.

Today StartPresenter posts "receivePrivacy" only inside the branch where the version reply parses and has a non-null status, after every setting is applied. Both request paths work this way: the one posting ErrorInfo and the one posting MessageWrap. onError already posts it, but a reply that arrives fine yet carries no data falls through silently. One existing comment even says that case "posts no event". That is the bug: the main frame depends on the event to proceed. I'll move the post out of the nested conditions to the end of onNext, so it fires in every successful-reply case. The settings still apply only when a status is present, and the comments need to say so. I'm not adding an else branch with a second post, because one post after all the conditionals is simpler and keeps the order "settings first, then signal" for the data case.

For the test, in StartActivityTest I make a returning user and have the fake Backend fail "mobile/v/crtVersion" with code 201 and "暂无版本信息". I register a small EventBus subscriber on ErrorInfo, start StartActivity, and assert that "receivePrivacy" was received. The test must unregister the subscriber and put the normal crtVersion handler back in a finally block, so other tests in the class are not affected. How the backend turns a 201 into an empty or status-less result probably still needs a look.